When a nag notification asking the user to invite a contributor is tapped, the app opens without knowing which frame the nag concerns or which email address it names. The tap should carry both, so the app can take the user straight to inviting that person to that frame.

In ReceiveNotificationService, the launch intent built for a tapped notification gets a notification id through LaunchActivity.putNotificationId when one exists. For invite notifications, the contributor token already reaches the intent through some other path. The extras parsed from the "pushd" payload's "extras" object, such as frame_id and email for an inviteContributorNag, probably sit in a bundle that is never copied onto the launch intent. So the tapped intent loses them. My fix is to call putExtras(bundle) on launchIntent right after the notification id is set. That carries every extra the payload supplies, not just these two, and spares the other notification types their own per-field copying. I still need to check how the bundle keys are named. The test expects BUNDLE_EXTRA_STRING_FRAME_ID and BUNDLE_EXTRA_STRING_EMAIL, so the parsing step probably maps raw JSON keys to those names. I also need to check that copying the whole bundle cannot overwrite the notification id or the invite token extras.

The test builds the service with Robolectric and sends a RemoteMessage with body "Invite Bea" and the nag payload. It then finds the posted notification by stableHash of the body and reads the saved intent from its contentIntent. It should assert that the frame id "f1" and the email "b@mail.example" both come through.